The real-name verification form can also be opened on its own through `AntiAuthLauncher.showAntiAuthDialog(game)`, not only from the age-gate dialog. That standalone path needs tests that pin down how it should behave.

- The account row should be invisible.
- After a successful submission the user should get the "实名认证已完成" toast while the form stays open.
- The close button should dismiss the form.

The success check for the window response should also not crash when the server returns no JSON body; it should simply count as failure. These behaviours matter because games call the launcher directly.

Today the anti-addiction tests only reach the real-name form through the age-gate flow. `unverifiedUserRegistersThroughTheRealNameWindow` calls `openForm`. It then finds the `AgaDialog` with a stream over `ShadowDialog.getShownDialogs()` and fills the name and ID fields with two inline `setText` calls. Nothing covers `AntiAuthLauncher.showAntiAuthDialog(game)` used standalone. That path should differ: the form should not close itself after success, and the account row should be hidden. A regression there would go unnoticed.

I want a test that covers the standalone path end to end. It signs in, waits for the age gate, opens the form directly through the launcher, and asserts that `m4399_ope_id_ll_account` is `View.INVISIBLE`. The check is specifically `INVISIBLE` rather than `GONE`, so the layout keeps its space. The test then fills valid data, accepts the protocol, commits, and waits for the completion toast. It asserts the form is still showing, then clicks `m4399_ope_id_iv_close` and asserts it is gone. The key timing point is to check `isShowing` only after the toast appears, so the assertion runs after the success handling rather than racing it.

Both tests need to fill the same two fields, so I'll pull that into a small helper rather than duplicate the `EditText` casts. In the registration test, I'll capture the `AgaDialog` through the existing `shown(AgaDialog.class)` helper before clicking the positive button, instead of the stream/reduce lookup afterwards. That reads the flow in order and keeps the later `!aga.isShowing()` wait pointed at the right dialog. `openForm` probably still serves other tests, so I leave it.

Separately, the bubble test idles the main looper with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. I'll switch it to `shadowMainLooper().idleFor(Duration.ofSeconds(5))`, which needs a `java.time.Duration` import. In `WindowOkModel.isSuccess`, `data.optInt` is called unguarded. A response without a JSON body would throw instead of reporting failure, so I add a null check that returns false. Other production changes behind the standalone behaviour, namely whatever decides whether the form closes and hides the account row, still need a look to confirm they match what the new test expects.